On the designer homepage, tapping the cart button in the navigation bar does nothing, while the cart button on every other page's bar opens the cart. It should open the cart here too, so shoppers browsing a designer can reach their cart the same way they do elsewhere.

The designer page's bar listener, DesignerDetailGradientListener, handles back by closing the page and a title tap by scrolling the list to the top. Its onCartClick is empty, and the class comment claims the page shows no cart button. Yet the test reaches a right-hand image view, imageViewRight, on the designer homepage, so the button is there and silently swallows taps. The fix is to have onCartClick call CartActivity.Companion.launch with the held activity. That is probably what other bars do, so the cart opens the same way everywhere, rather than hiding the button or routing through a deep link. The import needs adding, and the comment should drop cart from the buttons the page lacks.

The test should pin the user-visible behaviour. It logs in as Mia, opens the designer homepage deep link for viewUserId 2001, and touches imageViewRight the way a finger would rather than calling the listener. It then asserts that the next activity the page leads to is CartActivity.